The filter screen (FilterChooser) still leans on an older set of helpers for theming, dark-mode detection, the filter request, JSON parsing of categories and sort-by filters, the subcategory load and screen analytics. Other screens use the app's shared utilities for all of this, so this screen is the odd one out and keeps the old helpers alive. I want it moved onto the same shared theming, server, parsing, loading and analytics code. Behaviour should stay the same: same request for the category, same "AdvertiseFiltersPage" screen event, same filters built from the answer.

Right now onCreate colours the background and reads dark mode through UiUtils. requestFilters turns categoryId into a string through an unclear StringBuilder helper and passes it to ApiHelper.loadFilters, using a fully qualified callbacks.FilterRequestCallback. populateFilters gets sortByFilters from CategoryJsonParser.parseSortByFilters. When a "subsubCategories" second-level filter needs data, it calls loadMainCategoriesData. The category callback path parses with CategoryJsonParser.parseCategories and parseSubCategories, and onResume logs the screen through analytics.AnalyticsTracker. Each of these has a counterpart in the shared layer, so this work is a swap of call sites, not a redesign.

The swaps are mostly one-for-one. AppUtility.setAppThemeColor and AppUtility.isDarkMode take the same arguments as the UiUtils calls. ServerManager.getCategoriesFilter takes the context, the category id as a string, addorView and the callback. I can write the id as categoryId + "", which gives the same string the builder helper produced, and import FilterRequestCallback instead of spelling out its package. ResponseParser.parseCategories and parseSubCategories replace the CategoryJsonParser versions. The JSONException from getJSONArray("categories") is still rethrown as a RuntimeException, as it is now. AnalyticsLogger.logScreenView keeps the "AdvertiseFiltersPage" name.

Two spots are not exact mirrors. ResponseParser.parseSortByFilterResponse2 may not return the ArrayList that sortByFilters expects. I wrap its result in a new ArrayList, so the field stays a list this screen owns and can change, and the loop that matches getCategoryId() against "" + categoryId works as before. For the subcategory load I call SubCategoryLoader.loadSubCategories with an empty string as the second argument, and I keep the existing CategoriesLoadCallback with the same item and kind 0. I believe the empty id means "load the full category tree", which is what loadMainCategoriesData fetched. The callback then finds this category with findIndexByCategoryId. That assumption needs a check against the loader before I rely on it.

The price-range fields also change. priceFromEdit and priceToEdit currently call applyCardStyle(). The shared input widget seems to expect the filter's returnType through setFilterValue, so I pass returnType there. configureInputType still sets the keyboard from the same returnType. I need to confirm that setFilterValue still gives the card look applyCardStyle gave. If it does not, the range row will look different from the other inputs.

Outside this file, ButtonClickListener, ItemClickListener and FilterRequestCallback already reach into FilterChooser through public fields: sortByFilterItems, resultBtn, progressBar, searchDoneBtn, thirdLevelChooserResult, isAddAdvertise and categoryId. Those fields must stay public and keep their names. The old helpers should go only after a search shows nothing else calls them. loadMainCategoriesData may still be used elsewhere.

A test should check that requestFilters sends the category id as a plain decimal string with the right add/view mode. When the "add" answer comes back, it should be cached under "jsonFilterDataAdd", and otherwise under "jsonFilterData". populateFilters should pick only the sort-by entry whose category id matches. On a "subsubCategories" item the progress bar should show and the done button should be disabled until the category callback runs. The callback should pick the subcategories of the current category. onResume should log "AdvertiseFiltersPage" once per resume. A quick look in dark and light themes will catch any colour difference from the new theming call.